MapCache carries unnecessary casts that IDEs and static analysis flag as warnings: the wraparound and srid property lookups, and the restart-progress tile indices assigned to mx and my. The warnings should go away without changing how tiles are iterated or how restarts resume.

When MapCache sets up its tile iterator, it reads the "wraparound" and "srid" settings through prop.getProperty with a default and casts each result to String. The two-argument getProperty probably already returns String, so those casts add nothing. Later, in the restart path, mx and my take progress.getTileX() and getTileY() through an explicit long cast. If those getters return long, the cast does nothing. If they return int, assigning to a long widens the value implicitly anyway. Either way, the casts only produce warnings.

I want to drop the casts and leave everything else as it is. The case-insensitive "true" check stays the same. So does Integer.parseInt on the srid value, which still throws NumberFormatException on non-numeric input. The partition-block arithmetic that follows the restart assignment is also unchanged. I could suppress the warnings instead, but that keeps noise in the code, and removing the casts is cleaner. I should still confirm that prop is a Properties-like type whose getProperty returns String, and check the declared types of the getters and of mx and my. No test should behave differently. A quick check that restart still resumes from the saved tile, and that wraparound parses as before, would confirm this.